The text-styling listener's method names do not match what they do. Tapping "move up" calls onSpacingChanged, "zoom in" calls onColorChanged, "align center" calls onEditStart, and so on. Anyone wiring or reading the text editor has to keep a mental table of these pairings, and a wrong guess quietly sends a tap to the wrong action. I want each callback named for the action it carries.

Right now TextStyleListener declares names like onEditStart, onReset, onCurveChanged, onSpacingChanged and onSizeChanged, but the forwarding in TextEditorFragment and the implementations in PhotoEditFragment use them for something else. onSpacingChanged translates the sticker's matrix upward by moveUpStep. onAlignChanged rotates it by rotateStep. onBackgroundChanged scales it down. onShadowChanged receives the text-size slider. onEditEnd pushes padding progress into the adjust tab. TextEditorFragment's class comment even warns maintainers to preserve these mismatched pairings. The interface Javadoc also claims the progress parameters are raw slider positions, but the tool callbacks actually pass the tool's index in the strip.

I'll rename each method after its real trigger: onZoomIn, onMoveUp, onRotateLeft, onAlignCenter, onTextSizeChanged, onPaddingChanged, onOpacityPanelShown, onAdjustTabSelected, and so on. The parameters become position, color, size or opacity to match. The Javadoc gets corrected, and the fragment's pairing warning is dropped. onSizeChanged probably maps to onOpacityChanged; I need to confirm that against its caller.

Renaming only the implementations would leave the mismatch in the contract, so the interface itself is where this belongs. Every implementer and caller has to move in step: PhotoEditFragment, TextEditorFragment, and the ToolListener's unclear onOpacityChanged2, which becomes onOpacitySelected. The tabSelectionLocked comment refers to unclear names G and m0, and it should name onTabReselected and onTabSelected instead.

Behaviour should not change. A test should check that each panel or tool callback reaches the listener method of the same name with its argument unchanged.